Two things in the camera screen misbehave. After a swipe, the selected mode follows the page that was showing before the flip, not the one now on screen. The gallery thumbnail also breaks when the photo folder holds only a non-image file or an undecodable photo. Swipes should pick the visible mode, and the thumbnail refresh should simply cope.

The flip test currently encodes the wrong behaviour. After a left fling from x=300 to x=20, it expects the record button to be visible, and only then clicks Square to reach photo mode. Once the activity reads the flipper's page after showNext and starts on the photo page, that fling should land directly in square mode. So I want the test to assert that txtSquare takes the #ec8566 colour and that button_capture is visible right after the fling. Clicking video should then show button_record, which also checks that switching back to video by click still works. I'm inferring the page-to-mode mapping from the activity's page 1 being photo mode, so I should confirm it against the flipper layout.

For the thumbnail, I'm adding a test that creates note.txt in GalleryUtil.getFolderPath() before start(true). That makes the first refresh run against a folder holding only a non-image file. The test then deletes the note, creates an empty img_1.jpg that cannot be decoded, and calls the static refreshGalleryThumb directly. There is no assertion: the test passes if neither path throws, and that relies on loadThumbnail returning null when decoding fails. I probably need to check that the folder exists before the file is created.